The popup click handlers carry odd, numbered names such as `onAuthorizeClick$lambda$3` and `onCloseClick$lambda$4` that say nothing useful and read as noise. The same clutter appears across the other user popups, including static `access$` forwarders. I want plain, readable handler names and direct member access, with every popup behaving exactly as it does today, so the code is easier to read and maintain.

In the WeChat authorization popup, two public static methods handle clicks. One dismisses the popup and, if `AppInstallChecker` reports WeChat missing, toasts "您未安装微信！". Otherwise it goes on to send a request through `createWXAPI`. The other only dismisses. The dialog's setup attaches them to the button and the close image through lambdas. The only thing wrong is that the names end in unclear `$lambda$N` suffixes. I drop the suffixes, so they become `onAuthorizeClick` and `onCloseClick`, and I leave the bodies and signatures alone. I also keep them static rather than turning them into instance methods. That keeps the edit to a pure rename and matches the sibling popups I'm cleaning up in the same pass.

Because the methods are public, anything else that calls the old names needs a look and must be updated. In the same pass I rename the handlers in the other popups. In the location and report/black popups, I replace the `access$` forwarders with direct field and method access, and I update `LocationPermissionListener` to call `sendLocation` on the popup. A test should pin the unchanged behaviour: the authorize button dismisses and shows the toast when WeChat is absent, and the close image dismisses.